When the connection service runs with an Android context, it logs in through the old non-SASL iq:auth path and turns on Smack's debugger. The debugger dumps the full XMPP traffic, including the login exchange, to standard output. Android logins should authenticate over SASL like the non-Android path does, and should not print stream traffic to the console.

In XmppConnectionServiceImpl, the branch taken when androidCtx is non-null sets setDebuggerEnabled(true) and setSASLAuthenticationEnabled(false), while the else branch enables SASL. So Android users authenticate through jabber:iq:auth, and every stanza is echoed by the debugger. The existing login test even asserts that getSASLAuthentication().isAuthenticated() is false and carries a comment noting iq:auth. I am flipping both flags in the Android branch and keeping SecurityMode.enabled as it is. The example main also forces the ConsoleDebugger through the smack.debuggerClass system property. That setting would hide whether the config change works, so I am dropping it. I am also making the example print whether the login went over SASL.

For tests, the login test should now assert that SASL authentication succeeded, with the events and the user still checked as before. I am adding a test that swaps System.out for a buffer during login, restores it in a finally block, and asserts the captured output has no "<stream:stream". Putting the output in the assertion message makes a failure easy to read. The test server probably needs to accept SASL for the sit environment; that still needs a look.